The subscription-token call is still built on the old operation base class while the other exchange calls (keep-alive, account, orders, events, market book and more) share one synchronous service base. It should match them so request execution and error throwing behave the same everywhere.

Right now SubscriptionTokenFetcher extends ApiOperation. It builds a SubscriptionTokenApi from getRetrofit with the host prefix, timeout, secure and compressed flags. It calls getToken with the app key, session token and a SubscriptionTokenRequest, runs execute() itself, and passes the executed response to getResponseBodyOrThrowException. The sibling services being brought in all extend NetworkService and hand the unexecuted call straight to getResponseBodyOrThrowException, so the base class probably runs the call on the calling thread and throws on failure. I want this class on that same base, passing the call rather than executing it here. That keeps the comment about thrown errors true.

The Retrofit interface is now TokenApi. That interface, and the fact that its getToken takes the same three arguments, still need a check. So does the (String) cast against whatever type the new base's helper returns. Any remaining users of ApiOperation need a look before it can go. A test should pin that an error response throws instead of returning, and that a success returns the token string.